The actor method `startWalkAnim` has an unclear name. Event scripts call it to turn an actor toward a direction and play its walk animation. It should have a clearer, descriptive name across all callers, with the behaviour unchanged, so event scripts read consistently and stay easy to maintain.

In this quest event, step 7 calls `startWalkAnim` on `lumberActor` with its talk facing and 0. Step 9 calls it with `Direction.DOWN` and 1. Many other event and quest classes use the same pattern: the talk facing for conversation, and down with a small count to reset the pose. The name mixes an abbreviation with a "start" verb, and that sits oddly next to calls like `standFacing` and `setFacing`. The fix is a pure rename to `playWalkAnimation`, keeping the same arguments and order. I avoid adding a wrapper or keeping the old name as a deprecated alias, because that would leave two names for one action.

The rename has to reach every caller: the actor class that declares the method, and every event and step-action class, including `EventQuest00402`, `00403`, `00501`, `00314`, `11301`, `Event3503`, and the `Quest001xx` listeners. Any subclass overrides probably need the same rename. A full build is the real check that no call still uses the old name. Existing event-flow tests, if there are any, should pass unchanged, because behaviour stays the same.